Tidy up the widget list selection and boot-receiver code so it reads clearly. The selection callback carries an odd "2" suffix, and the NavController error message hard-codes a numeric resource id. There are also redundant null checks and throwaway variable names that obscure intent. Behaviour should stay the same.

In WidgetActivity2, the missing-NavController exception embeds a literal number in its message rather than referring to R.id.nav_host_fragment_content_widget2. The message stays correct only while that id happens to keep the same value. I'll concatenate the constant instead, so the message always names the real container. The selection callback onItemSelected2 builds a string and then null-checks it, but a fresh concatenation is never null. I'll log "index=" + pos directly and rename the method to onItemSelected. The dialog logic after the log stays as it is.

The rename touches the contract, so OnListFragmentInteractionListener in WidgetItemFragment and the click handler in WidgetItemAdapter have to change with it. Any other implementers of the interface probably also need a look. In DevInfoOnBootReceiver, I'll rename v to startAppOnStartup. The final copies of useRoot and sp also go, since the anonymous Runnable can capture the effectively-final parameters directly. A test should check that a tap still passes the adapter position to the listener and opens the dialog.